Tests that need installed apps each build package entries by hand. WakeupServiceTest has a private helper for it, and InitializeAllSettingsTest repeats the same steps inline. Both suites should share one way to register a fake installed app with the package manager, so that setup stays consistent and short.

The shared test helper Device already wraps device-level fakes, such as registering a broadcast receiver and making folders. WakeupServiceTest has a private install(name, sourceDir, flags, metaData). It builds a PackageInfo and its ApplicationInfo, then calls shadowOf(app().getPackageManager()).installPackage. InitializeAllSettingsTest does a smaller version of the same thing in a loop: it sets only the package names, with no sourceDir, flags or metaData. I'm moving that helper into Device as a public static method with the same signature, so both tests can call Device.install.

The inline loop maps to Device.install(name, null, 0, null). A null sourceDir, zero flags and null metaData match the fields it never set before, so those installs should behave as they do today. Device needs imports for ApplicationInfo, PackageInfo and Bundle. WakeupServiceTest and InitializeAllSettingsTest drop the imports they no longer use and swap their calls. The existing backup and initialize tests should pass unchanged as the check. In particular, the system-flag and metaData exclusions in the export test still have to hold when the install goes through the shared helper.